The address API interface imports Storefront's MailingAddress under the alias Address, and the mapping file does the same. That hides which type is actually returned and can be confused with the app's own address models. Both files should refer to the Shopify type by its real name, MailingAddress.

Right now the service interface imports com.shopify.buy3.Storefront.MailingAddress as Address. getDefaultAddress, updateAddress and createAddress all return a nullable Address. The sibling mapping file uses the same alias for mapCustomerAddress, the two payload map() extensions and AddressConnection.map(). In a package that also imports its own models, such as AddressResponseDto, a bare "Address" reads like a domain type. It is really the raw Shopify response.

I'll drop only that one alias and write MailingAddress in the three signatures here. In the mapper I'll do the same across the lambda type, both payload map() functions and the connection map. The other aliases stay as they are: AddressInput, AddressConnection, AddressEdge and AddressFieldsBuilder. Renaming those is a separate decision. This is a type-name change only, so behaviour is unchanged and no new test is needed. A successful compile is the check. Implementations of AddressApiService and any callers that mention the alias probably need the same update, and I still need to look through them.